In the day entries list, every coloured circle behind a card's icon ends up showing the same colour, usually the one set most recently, instead of the item's own colour. The same happens with report cycle icons. Each card should keep its own colour so the entries stay distinguishable.

The adapter's bind code loads circle_white3 from resources and casts it to a LayerDrawable. It finds the "circle" layer, casts it to GradientDrawable, and calls setColor with the item colour. Drawables loaded from resources share their constant state, so that setColor call probably recolours every instance of circle_white3 at once. The last bound card then decides the colour of all of them. The report adapter has the same issue: it applies a MULTIPLY colour filter to ic_action_menstr2 and ic_action_ov without mutate, while its other icon branches already call mutate.

The fix the code already points to is calling mutate() on each loaded drawable before changing it. That gives each one its own state without adding a cache or copying the shape by hand. I need to apply it at every circle_white3 load site in the adapter, including the menstruation, ovulation and vid_img==7 branches, and to the two report icons.

The test should read card 2's b_img background and check that its circle layer's colour is m_purple, even after later cards are bound. I am also making the double overloads explicit in the reminder assertions. The contra alarm assertion gets a wider tolerance because the service keeps the current seconds.